The tests still expect the old branded text: the bundled version file inside the downloaded update APK is expected to read "零钱吧 2.0", and the rules and registration-agreement pages are expected to open with headings that carry the 零钱吧 prefix. The fixtures and server texts now use a plain "lqb" name in the version file and unprefixed headings ("使用规则", "注册协议"). The tests should expect that new content so they check what the app actually receives.

In SettingsTest, the update test opens the downloaded APK as a zip and reads assets/version.txt. It compares that text, as UTF-8, against "零钱吧 2.0\n". The same comparison appears in BackgroundTest. The content now changes to "lqb 2.0\n", so both assertions need updating together. Otherwise one path passes and the other fails. The rest of the update check stays as it is: the install intent type is still application/vnd.android.package-archive and the provider authority is still cn.calbetor.lingqianba.provider. Only the expected file content moves.

In rulesAndAgreementShowTheServersTexts, each page entry pairs a title with a body prefix. The titles keep their 零钱吧 prefix, since they are probably still shown in the screen's title bar. Only the h3 headings in the body drop it. The test should still check both the title and the body prefix for R.id.tvRulerOne and R.id.tvRulerTwo. The matching fixture or mock-server texts probably change with this and need a look so the two stay in sync.